Uploading a moment or an avatar can hang or report errors badly. If the upload token answer can't be parsed, the caller never hears back and the loading indicator keeps spinning. If the chosen file is missing, nothing happens at all. When the token request fails, the caller gets the wrong request code and loses the server's error code. Every failure should reach the caller, so the UI can stop loading and show a message.

In UploadMomentUtils, the token callback parses the server reply and then posts MSG_UPLOAD_FRONT. If that parsing throws a JSONException, it only prints the stack trace, so taskCallBack never fires. Its onError passes on the token request's own requestCode. It also wraps only result.getFailMessage() in a new AnchorException, which drops the server error code. In uploadDataToQiniu, a file that doesn't exist is skipped with no callback, and the chain just stops. Callers such as the profile screen probably wait for onSuccess or onError to hide pbar_loading, so these silent paths leave the UI stuck.

I'll report the parse failure under UploadMomentUtils.this.requestCode as an AnchorException with "数据解析出错". In onError I'll forward the original result unchanged under the caller's request code, so the message and code both survive. For the missing file I'll route through mService.onError("上传文件失败！", 0) rather than calling taskCallBack directly, so it follows the same path as other upload failures. I still need to check how that path reaches the caller. A test should point the token request at an endpoint whose reply lacks the token fields, then assert that loading stops and the "数据解析出错" toast appears, and that a following normal upload still succeeds.